The library screen test checks sorting and the long-press action menu, but nothing checks what happens when a reader simply taps an issue. Tapping an issue in the library is the main way to start reading, so it should open the reader for that issue's publication. If that path breaks, the tests would not notice. The test should check that tapping the top issue after sorting opens the reader with the right publication.

In the library test there is a helper, longPressFirst, that waits until the first view holder exists, long-clicks its clickable_area and returns the action mode menu. I also want a plain tap on that same row. I don't want to copy the wait-and-find logic, so I'll split it out. A helper called first will return the clickable_area view of position 0. longPressFirst will then call performLongClick on that view, and the new check will call performClick on it. The long-press menu assertions that follow should behave exactly as before.

The tap goes right after the sort assertion, where ids() is known to be 1203, 1302, 1110. That way I know which issue is first when I tap. After the click I'll use opened(ReaderActivity::class) to get the started intent and read its "publication_id" int extra. I expect 12 for that fixture issue, and the default of 0 makes a missing extra fail clearly. I need to import ReaderActivity from the SDK. One thing to watch: the tap starts an activity, and the long-press checks that follow must still find the fragment and its list in a usable state. Since opened only inspects the intent, that is probably fine under Robolectric, but I should confirm it when I run the test.